The leftover-IDE-directories view model no longer builds against the renamed disk-usage, OS-integration and UI-state APIs. The disk usage manager, the file manager name lookup and the UI state all use new names now. The view model needs to match them so the project compiles again and keeps behaving the same way.

Right now LocalLeftoverIDEDirectoriesViewModel calls diskUsageManager.update with a fastScanOnly argument and calls cleanUpLeftoverDirectories with forTool. It reads the file manager name through osIntegrationManager.getFileManagerName(), and it builds its UI state with an overallProgress field. These names have been changed in the classes the view model depends on. The update parameter is now lazy, cleanup takes tool, the file manager name is a property, and the state field is deleteAllProgress. So this file has to follow them. Passing lazy = false keeps the meaning of fastScanOnly = false, which is a full scan at init. I should still check that the new flag means the same thing and is not inverted.

I am not adding a compatibility layer here, because the rename is spread across modules and a plain rename keeps the code simple. The logic stays the same. The try/finally that clears deletingTools still runs, and the local overallProgress flow still feeds the state. Other files are changing with it, such as moved imports for LicenseAgreement and ToolVersionsUiState. Any other callers of these APIs probably need a look too. A test should pin down three things: init triggers a full update, cleanup is called with the chosen tool, and the tool is removed from deletingTools even if cleanup throws.